When player records are read back from the database, strike rates lose their decimal part. A value such as 87.5 comes back as a whole number. The method that loads players should return strike rates exactly as stored, and it should stop leaking database cursors.

The method in PlayerDb that reads players walks a Cursor and fills each object through setters. Every column is read with getInt, strikerate included. A strike rate is a ratio, so getInt cuts off its fraction before setStrikerate sees it. I want getFloat for that column, which probably means the setter and the field need to accept a float. I still need to check the player class and whether the column is created as REAL, not INTEGER, in the table definition. If it is INTEGER, the value is still not rounded on insert, because SQLite keeps a value it cannot convert to an integer without loss, so getFloat alone will fix it.

The cursor is also never closed, so each call leaks one. I'll close it after the try/catch and before returning pldg. That way it is released even when the catch logs an exception. A test should insert a player with a fractional strike rate and confirm the same value comes back.